The replies screen has no test showing that pull-to-refresh brings in new activity. The existing tests check only what the likes/replies tab and the comments tab show when the screen first opens. I want a test where another user likes and comments on one of the signed-in user's posts after the screen has loaded. Refreshing both tabs should then show the new like and the new comment, with the new comment first in the comments list. This matters because refresh is how users see fresh reactions, and a regression there would not be caught.

Right now the test class signs in through the fake backend, opens MainActivity, and navigates to the replies item in the NavigationView. It then waits on item counts in the RecyclerViews of RepliesTabFragment and CommentsTabFragment. The helper `list` loops over the support fragment manager's fragments, picks the first instance of the requested class that has a view, and returns the RecyclerView found by id inside it. Nothing in the tests calls refresh, so we never check whether a reload reaches the backend again or rebinds the adapters.

For the new test I sign in as "novikova" and wait until the replies tab shows 4 items and the comments tab shows 1. Then I write straight into the backend store. One is a "likes" row with targetType POST, targetId 6 and userId 2. The other is a "comments" row by authorId 2 on the same post, with known text and a created time from the store's `now()`. I am assuming post 6 belongs to novikova, which the starting counts suggest but I should confirm against the seed data. Going through the store instead of the API keeps the new activity coming from a different user without switching sessions.

To trigger the refresh I need the fragment itself, not its RecyclerView. The lookup loop in `list` is exactly what I need, so I move it into a `tab` helper that returns the Fragment, and `list` becomes a thin wrapper over it that returns null when no fragment is found. That avoids a second copy of the loop. I call `onRefresh()` directly on both fragments rather than simulating a swipe gesture. This is probably the SwipeRefreshLayout listener method, so calling it tests the reload path without gesture handling that Robolectric does poorly.

The test then waits until the counts reach 5 and 2. The waits matter because loading is asynchronous. It also checks the order and content, not just the counts. The first item in the comments tab holds a nested `commentsChain` RecyclerView. I assert that the body of its first item is the inserted text. That confirms the newest comment is shown at the top and that the nested list was rebound, not merely resized.